On the home screen, a hot-list row reused for a list with fewer than three top goods still shows the earlier list's goods in the unfilled slots, and tapping them opens those stale goods. Separately, leaving the home screen leaves its banner auto-scrolling, which keeps the finished screen alive. Slots without goods should be hidden, and the banner should stop once the screen is destroyed.

The adapter binding in HomeActivity fills each of the three top-goods slots only when checkForNull(item.hotList_topGoodsArr, i) returns something. It never touches a slot that has no goods. A recycled row therefore keeps the image, text and probably the click target from its earlier item. My fix is to walk the children of the home_three_photo LinearLayout before binding. Each slot becomes VISIBLE when its index has goods and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the remaining slots keep their positions and the row layout does not shift. Because visibility is set on every bind, a row that later gets a full list shows all three slots again. One assumption needs a check: that the children map one-to-one, in order, to indices 0 to 2.

For the banner, the activity overrides onStart but not onDestroy, and nothing stops the auto-scroll. I'll add onDestroy and call mPictureHolder.clear(). It still needs a look that clear() really cancels the scheduled scrolling. A test should reuse a row for a one-goods list and assert that only the first slot's parent is visible, with the other two INVISIBLE.